Withdrawing coins has no automated checks, and two things in it are wrong. After an owner withdraws coins, the success screen should show the cash value in yuan at the site's own coins-to-yuan rate, which comes with the account's pay settings. It cannot do that today because it is never given the rate. The cash-income and coin-income lists should show the account's total in their header, but that header is never given the account, so the total goes missing. These screens handle people's money, so each should be pinned down by a test.

When a withdrawal is confirmed, DrawDetailActivity routes to the result screen with drawTarget, drawCount and drawType, and then finishes. For cash that is enough. For coins the result screen has to turn the coin count into yuan, and nothing it receives carries the rate. PaySetResponse, the pay configuration the account screen loads into payConfig, does not hold the rate either. AccountListBaseActivity's initData never injects the route's extras. The income lists are opened with a userAccount extra, and their header probably reads its total from it, so the total stays empty.

The rate belongs to the site, and the server can change it, so I won't hard-code 100 in the app. I'll add the rate field to PaySetResponse. Its parcel write and read must go in the same position, at the end, after wechatStatus. DrawDetailActivity then passes it as a route extra, and passes 0 when payConfig is null. The result screen is one of the files I still need to change: it should read that extra, and I need to check it does something sensible with 0 rather than dividing by it. For the header, the cleanest fix is to have the base list activity call RouterHelper's inject at the start of initData. That fixes every list built on the base class at once, so I don't have to patch each subclass.

The test server fixtures also need changes. They have to serve a rate of 100 in the pay settings, a coin balance with its reward record, a coin withdrawal that lands as pending review, and income records for both the cash and coin lists.

In the tests, the owner setup is the same for every owner test: log in, route with displayBottom set, wait for the ¥550.00 cash income, and wait for payConfig. I'll pull that into one helper and have the existing Alipay cash test use it. The first test changes too. It will check that the plain account screen shows the coin balance of 20.00, and that tapping it opens the coin records, which show the reward and the -20.

The coin withdrawal test follows the real path: tap the gold draw arrow, choose Alipay, enter 20, and submit. It waits for the detail screen to finish before it looks at the result. It then expects "(0.20元)", which is where the rate shows: 20 coins at 100 to the yuan. In the coin withdrawal records, the test checks that "待审核" is in the same row as -20.00, by reading the texts of that row's parent, so a status somewhere else on the screen can't pass the check. The income test opens both lists. It checks one entry and its amount in each, plus the header's "20金币" total, which is what the injection fix makes appear.